The car plate picker list shows the wrong highlight when it scrolls. Rows that are recycled keep the pressed background from an earlier row, so several plates can look selected at once. The highlight also snaps back to the first-bound row instead of the one the user tapped. Exactly one row, the one last tapped, should look selected, and it should stay correct through scrolling and rebinding.

Right now onBindViewHolder sets the pressed background only when position equals lastposition. For every other row it does nothing, so the row keeps whatever background its view already had. The click listener resets lastview, puts the pressed background on the tapped view and updates lastview, but it never updates lastposition. Two faults follow from that. A recycled view that was highlighted earlier carries the pressed look into an unrelated row. And after a rebind the highlight goes back to the original lastposition, not to the row the user actually chose.

I'll keep the adapter's existing shape and fix both faults. In the bind step I'll add an else branch that always applies bg_board_gray_nomal, so every rebind gives a definite state. In the click handler I'll record lastposition = position, so later binds highlight the chosen row. I could drop lastview and call notifyItemChanged on the old and new positions, but that is a bigger rework. lastview is still needed for the immediate reset on click. One edge case: lastview can point to a view that has been recycled and now shows another row. Resetting it to normal is harmless, because that row is not selected anyway. I'll also update the class comment so lastposition means the current selection. A test should tap a row, scroll it out of view and back, and check that only that row is pressed and that recycled rows show the normal background.